The garage item list screen (car maker, model and type selection) no longer builds against the shared code. It still uses an old `Resource` type, an old list-update helper and an old analytics call, and its "open next level" path expects ids that the fragment may not have. The screen should build again, load and filter the list as it does today, and pass along missing ids instead of rejecting them. Its page-view tracking should follow the same convention the product detail screens now use, so reporting stays consistent across the app.

The fragment has three stale dependencies. It imports `resource.Resource`, while the garage view models now use `app.common.ui.Resource`. In `onResume` it reports the page through `analyticsDelegate.sendPageView`, while the sibling fragments (documents, OE numbers, general and technical information, car compatibility) now call `firebaseTracker.trackScreen` and then `adjustTracker.trackPageView`. When a search is started, it sets `viewModel.allItems` to `Resource.Loading()` and launches `GarageItemsUpdateCoroutine(...)` as the coroutine block.

I'll move the import to `app.common.ui.Resource`, and change the analytics call to `adjustTracker.trackPageView(pageType)` so it sits next to the existing Firebase call. For the list update, I'll call the `app.garage` suspend function `updateGarageItemsList` from inside a lambda passed to `viewModelScope.launch`. It takes the same arguments: request code, view model, search value, car maker id and model id. This matches the garage main view model, which now calls suspend functions for its car list and car id updates.

`openNextLevel` takes `carMakerId`, `modelId` and `typeId` as non-null `String`, but the fragment holds them as `String?`. At the first levels, no maker or model is chosen yet, so I'll make those parameters nullable rather than forcing values or using empty-string placeholders. A missing id then arrives as a missing id. I still need to check that the argument bundle and the code that reads it back handle null correctly. I'll also make `carMakerId`, `modelId`, `typeId`, `title`, `argumentsLoaded` and `callback` non-private. The `app.garage` helpers probably need to read or set them, though I should confirm which ones they actually use. `itemsAdapter` stays private.

The order at search time stays the same: `Loading` is posted first, and the launched update then replaces it with its result. A test should check that starting a search leaves `allItems` in `Loading` until the update finishes, and then holds its result. It should also check that opening the next level with null maker or model ids does not crash. Finally, it should confirm that one resume produces exactly one Firebase screen event and one page-view event, both with the same `pageType` string.